Several Bluetooth-layer method names are misspelled. Examples are "setResoponseListener", "bingDevice" and "unBingDevice". Because of this, the Weex module code that calls them reads wrongly and is easy to get wrong. The bind, unbind and listener methods should have correctly spelled names, and every caller should follow them. The module's behaviour toward JS callers must not change, including its callback codes and results.

The module calls mBluetoothDataSource.setResoponseListener in two places. One is the destroy path, where it passes null. The other is initBLE, where it passes the new WarmanCallback. The bind and unbind methods call mBlueDataRepository.bingDevice and unBingDevice, then report callback code 91 or 92 with the result through JSCallbackUtils.doCallback. The misspellings live in BluetoothDataSource and BlueDataRepository. Those classes are being renamed to setResponseListener, bindDevice and unbindDevice, so this file has to follow or it stops compiling.

I am renaming outright rather than keeping the old names as deprecated aliases. These look like internal APIs, and the callers I know of are this module and the BluetoothDataSourceTest. I still need to check the whole project for any other uses of the old names. Only call sites change here. The null checks, the result flags and the callback codes 91 and 92 stay the same, so JS callers see nothing different. The existing dispatch test, updated to use setResponseListener, should still pass. A test worth adding would check that bind and unbind still send the bind and unbind commands and return true when the repository exists.